The API-level checks across the notification code compare `Build.VERSION.SDK_INT` against bare numbers like 20 and 21. These magic numbers make it hard to see which platform release a branch is guarding. Every such check should name the release it targets. Behaviour stays exactly as it is.

In this class, `isPrivate` and `getMediaSessionToken` gate on SDK level 21, and `isGroupedWith` gates on 20. The same literals show up elsewhere in the codebase. Examples are the key derivation and cancellation paths in the listener service, the ringer mode choice in `RingerMuter`, and the separator text view. A reader has to remember that 21 is Lollipop and 20 is KitKat Watch. I want each check to use `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.KITKAT_WATCH` instead. These constants already exist in the SDK, so I don't need a local helper or constants class that would only duplicate them.

I have to keep every comparison operator as it is and map each value correctly: 21 is LOLLIPOP and 20 is KITKAT_WATCH. Confusing them would quietly move a boundary. Logic, grouping and null handling stay unchanged. Because behaviour is the same, existing tests should pass without edits. A useful pin is that `isGroupedWith` still returns false below level 20 and `isPrivate` stays false below 21. After that, I probably want to search for any remaining bare SDK literals so none are missed.